Callers reach CGApp's application context, main-thread handler and app info through a mix of spellings. In this file those are getContext() and getMainHandler(). Elsewhere they are the application and handler properties or isDebug()/versionName() calls. This is inconsistent and hard to maintain. Every caller should use one agreed set of accessors.

This class takes its initial screenSize from ScreenUtils.getScreenSize(CGApp.getContext()). It builds its StateMachine on CGApp.getMainHandler(). After the quality-change exit callback, it posts back to the main thread through getMainHandler(). Other call sites spell the same things differently: CGApp.application, CGApp.handler, CGApp.INSTANCE.getMainHandler(), and appInfo.isDebug() with parentheses. Having several names for one concept is the underlying problem. The plan settles on getApplication() and getHandler() as the accessors, with appInfo.isDebug and versionName read as properties. The other spellings then go away, so any caller left on an old name probably stops compiling.

Here that means switching to getApplication() for the screen size and getHandler() in both handler places. Behaviour should not change. It is still the application context and the main-looper handler, so the state machine and the posted playGame call keep running on the main thread. That assumes getHandler() wraps the main looper, which needs a look at CGApp. Every other file that uses the old names, including Java callers that go through INSTANCE, has to move as well. A build-level check is the real test. A small test could also confirm that the state machine's handler looper is the main looper.